The base account controller has a method named showEnterConfirmationCodeDialog, plus a showEnterConfirmationCodeDialogDelay variant, but no dialog is ever shown. The method opens SMSVerificationActivity with the masked phone number and finishes the current activity. The names mislead anyone reading the login or catalog flows into thinking a popup appears over the current screen. A local variable named like an activity actually holds an Intent. Please rename these so the names describe what happens: a navigation to the verification screen. The behaviour must stay exactly the same for every caller.

The protected method in the abstract account controller does real navigation. If accountUtils.isAccountConfirmed() is false and getActivity() is not null, it puts the phone number into a Bundle under "extra_sms_phone_number". It then builds an Intent for SMSVerificationActivity, starts it and finishes the host activity. The delayed variant cancels any pending timer, schedules a TimerTask with CONFIRM_CODE_DELAY and calls the same method from the Timer thread. Because the method reads the confirmed state when it runs, a confirmation that arrives during the delay stops the switch. None of this is a dialog. The "Dialog" suffix probably dates from an earlier design, and it now points readers to the wrong mental model. The same goes for the local smsVerificationActivity, which is an Intent.

I'm going to do a plain rename and leave the logic alone. The base method becomes showEnterConfirmationCodeScreen, and the timer variant becomes showEnterConfirmationCodeScreenDelayed, which also reads more naturally than "Delay". The Intent local becomes smsVerificationIntent. I considered keeping the old name as a deprecated wrapper around the new one. The method is protected, though, so only subclasses and classes in the same package inside the project can call it. A leftover alias would keep the misleading name alive for no gain, so I'll update the callers directly.

The callers that need updating are these. In the base class, the two branches that handle ACCOUNT_NOT_CONFIRMED and RECONFIRM_ACCOUNT call the method directly, and the confirmation-listener path calls the delayed variant before onAccountConfirmedResultFalse(). The Javadoc on the delayed method refers to the method by name and needs the new one. LoginController calls the method after a login response that requires verification. MerchantCatalogController calls it in two places: after sign-in from the basket, and in case 33, where it passes null as the phone number. I still need to search the whole project for other subclasses that override the method. An override left under the old name would compile but silently stop overriding, unless it carries @Override. I also need to check for string references, such as mocks or verifications, that name the method.

There are a few edge cases, and none of them change. A null phone number still goes into the bundle as before. The timer still runs its task off the UI thread, exactly as the existing comment describes. Cancelling the previous timer still means only the latest scheduled request fires. Finishing the activity after startActivity keeps the same back-stack behaviour. I won't touch any of that, so a reviewer can confirm the change is names only.

For tests, successful compilation of every caller is the main guard. Behavioural tests should pin down what the rename must not disturb. When the account is unconfirmed and an activity is present, the verification screen is started with the phone extra and the host activity finishes. Nothing happens when the account is already confirmed or the activity is null. For the delayed variant, a second call cancels the first, and marking the account confirmed before the delay elapses means the screen never opens. Any existing test that refers to the old names has to move to the new ones.